Scrolling the conversation list can freeze whenever a message has an attachment whose URL extension is not a known image or video type. The list waits on a network request to learn the attachment's type before it can draw the row, and it repeats that wait every time the row is drawn again. Rows should draw right away, learn the type in the background, and update once it is known, checking each URL only once. Separately, a message with no rules text can crash the row while rules violations are being checked.

Right now determineMimeType reads "MimeType" from the attachment JSON. When it has to fall back to the URL's extension and that extension is in neither Constants.IMAGE_TYPES nor Constants.VIDEO_TYPES, it starts a DetermineMimeType AsyncTask and immediately calls get() on it. That get() blocks the calling thread until the network lookup finishes. Since this runs while a row is being bound, it stalls the UI thread on a connection that follows redirects and then opens a second connection. It does this again on every rebind, because nothing remembers the answer. The AsyncTask is only there in name.

My plan is to stop waiting. I'll keep a per-adapter map from media URL to subtype. On the first sight of an unknown URL, I put an entry holding the raw extension, start the task without calling get(), and return the extension. Later binds find the key and return whatever is stored. In onPostExecute, which runs on the UI thread so the map needs no locking, I store the result and call notifyDataSetChanged so the rows draw again with the real subtype. The task needs to know which URL it resolved, so it keeps the first argument in a field during doInBackground. AsyncTask makes that field visible to onPostExecute.

I could look for the exact position holding that URL and notify only that item. But one URL can appear in several messages, and the adapter has no index from URL to position. A full refresh is simpler, and it happens at most once per URL. Filling the entry before the lookup is what stops a second bind from starting a duplicate task while the first is still in flight. While a lookup runs, the row gets the unrecognized extension. It probably falls to whatever handling an unknown type already gets until the refresh arrives.

On failure, doInBackground still returns null, and I store that null. The key stays present, so the URL isn't retried endlessly, and later binds return null. That matches the method's documented contract of returning null when the network lookup fails. I'm also updating the method comment to say it may return the extension while a lookup is pending. While I'm in the task, I'll disconnect the second connection once its content type has been read, so it doesn't linger. That means casting to HttpURLConnection, which assumes these media URLs are http or https. That probably holds for hosted attachments, but it is worth confirming. The java.util.concurrent.ExecutionException import goes away, since nothing catches it anymore.

Separately, hasRulesViolation tests getIncomingSmsID() != null and then calls getRulesMessage().equals("null"). That guards the wrong field. A message that has an incoming SMS ID but no rules message throws a NullPointerException during binding. The guard should be getRulesMessage() != null, mirroring how hasReply guards its own field. This is a one-token fix in the same bind path, so I'm including it.

Tests should cover four things. Binding a message whose URL has an unknown extension returns without waiting on the network and yields the extension. A second bind of the same URL before completion starts no second task. Completion stores the subtype and triggers a data-set change, after which binds return the subtype. A failed lookup leaves null stored and does not retry. For the rules check, a message with a non-null incoming SMS ID and a null rules message should bind without crashing and show no violation.